BigfootBoss no longer fits the rest of the enemy code. The other enemies in this batch (RatBoss, ShooterEnemy2, PunchEnemy) now use the stock libGDX types, receive a MapObject as their configuration, and aim at the player via getPlayer(). BigfootBoss still expects an ActorConfig, uses the older math/graphics/render types, and times its attacks, jump and stun from a state timer. Bring it in line with the others so the level loader can build it from map data the same way. Its attack, jump and stun timing should follow its Spine animations.

Today BigfootBoss imports Vector2, FixtureDef and Batch from packages of its own, uses a Palette colour for its score popup, and takes an ActorConfig in its constructor. All its phase logic reads getStateTimer().getElapsed() against getStateTimer().getDuration(). That covers the 80% throw point, the end of an attack, the half-way point of the jump, the landing and stun transitions, the 55% melee hit, and the 0.4 early release after a hit. Targeting goes through getStage(), which answers getCenterBody(), isKnockedOut(), isImmune(), isBlocking() and engage(). So it is really being used as the player.

The sibling classes have already moved on. RatBoss, ShooterEnemy2 and PunchEnemy take a libGDX MapObject, use com.badlogic.gdx.math.Vector2, call getPlayer() for the target, and read level bounds through level.getRightPos() and level.getLeftPos(). BigfootBoss calls super(levelManager, position, config) on the shared Enemy base, so it has to pass the same config type. Otherwise it stops matching whatever the base and the loader now expect. I will switch the imports to the libGDX Vector2, Color, FixtureDef, Batch and MapObject, and change the constructor parameter to MapObject.

For timing, I will read the Spine track that setTrack already stores rather than a separate timer. Every phase already sets an animation with getSpine().setAnim(...) and then calls setTrack(getSpine().mySpine.state.getCurrent(0)). So comparing getCurrentTrack().getTrackTime() with getCurrentTrack().getAnimationEnd() ties each fraction to the animation actually playing. The fractions stay as they are: 0.8, 0.5, 0.55 and 0.4. The existing comments already describe these points as fractions of the animation.

I will not simply keep a state timer next to the track. It would have to be kept in step with every setAnim call, and the two could drift. Where the old code set a 1.5 duration for the jump, I will set a time scale of 1.5 on the current track. That speeds up playback rather than fixing a length, so the comment about phase 2 starting at 0.75 s needs a look afterwards.

Several smaller changes come along with this. The constructor calls setInvulnerable(true) where it called setAwake(true). Every getStage() call becomes getPlayer(). The jump-out-of-bounds check uses level.getRightPos() and level.getLeftPos(). The +1000 effect goes through level.spawnEffect with Color.WHITE. The `level` field is probably provided by the Enemy base, since RatBoss uses it the same way, but that still needs checking.

Some guards will keep testing getStateTimer(): the updateSeek combat check and the defeat branch that tests getStateTimer() == null. Those still need a look to confirm they behave sensibly now that the inner comparisons read the track. The null checks that sit right before a track read are written against getCurrentTrack(). The unchanged guard "getStateTimer() != null && !attackReady && isCombatActive()" protects track reads, so it probably wants the same treatment.

A test should build the boss from a MapObject and confirm that each of the following happens at the stated fraction of its Spine animation:
- one snowball thrown at 80% of atk,
- attacksLeft decremented only at the animation end,
- melee engagement from 55% of atk2 within width and 0.6 height,
- gravity restored at half the jump track,
- the 0.4 release after a hit.

It should also check two boundary rules. Leaving the right or left level position while moving outward calls updateDeath. Landing engages the player only within 1.6 horizontally and when the player is not knocked out.